When a worker on a report with a colleague starts a pause by scanning their own tag ("Pause beginnen"), the pause times come out wrong. Each person on that report should get exactly one running pause, no more and no fewer, because pause times feed the recorded working hours. Separately, after a "Sonstige Zeiten" entry such as "Fahrzeit" is closed from the running-times list and nothing else runs, scanning one's own tag should still offer the menu with "Pause beginnen ..." as its first choice. Both behaviours should be covered by tests.

In ResourceTime's pause start, the code walks the open times and decides for each whether it belongs to the scanning person or to someone who "must also be taken into pause". That check is `pTime.m_nParentID.equals(sPersonID)`. `m_nParentID` is probably not a String, since elsewhere it is passed straight to `Person().retrieveBy_m_nID`. Compared with the String `sPersonID`, the check would then never match, so the scanner's own time lands in the branch for "other" people. Afterwards the loop that creates pauses starts at index 1 of `vAffectedPersons`, which probably assumes the scanner sits at index 0 and is handled elsewhere. Either way, a person is skipped or counted twice, depending on how the vector fills.

I'll compare the string form of `m_nParentID` with `sPersonID` so the scanner is recognised, and make the loop start at 0 so every affected person gets a pause. I could keep index 1 and force the scanner to the front of the vector instead, but that relies on an order nothing enforces, and I'd rather the loop treat everyone the same. The `vTmp.size() > 0` guard for parent IDs with no Person record stays as it is.

In TimesTest I extend the two-person scenario. Karin's time runs again, then my own tag is scanned and item 0 is chosen, and I assert exactly one open "Pause" for person "1" and one for person "2". In the running-times test, after the pause is stopped, I start a "Fahrzeit" through "Sonstige Zeiten" and close it from the last row of `RunningTimes` via "Zeit für Fahrzeit abschließen". Then I scan my own tag and check, through `ShadowAlertDialog`, that the first menu item reads "Pause beginnen ...". I dismiss that dialog so the existing workday-closing steps run unchanged.